On a sound category screen, if I tap a sound to preview it and then leave the screen before the preview has finished loading, the sound still starts playing afterwards, and the row's button switches to its playing look even though nothing should be playing any more. Leaving the screen while a preview loads should cancel it completely: no sound, and the row's button should stay showing the play icon. A regression test should cover this case.

In the prepared callback, PreviewPlayer checks whether the state is still non-zero and only then moves it to 2. A reset during preparation leaves the state at 0, but the callback then carries on anyway: it hides the current view, updates the current button, and probably starts playback further down. So the check only protects the state value. The rest of the "now playing" work still runs for a preview the user has already abandoned. Leaving the screen presumably resets the player through the pause path, which is why the late prepare still ends in sound.

The fix is to return early when the state is 0, before any of that work. Wrapping each later step in its own check would be easy to miss when the callback grows. A single guard states the rule once: a reset during preparation means the sound stays unplayed. The non-zero path sets state 2 and continues exactly as before.

For the test, the existing openCategory helper goes through start, which gives me only the activity. I need an ActivityController so I can pause mid-preparation. I'll split out a categoryIntent helper that returns the intent SoundSelection launches for a category row. openCategory keeps its behaviour by passing that intent to start. The new test sets a media info provider with a preparation delay (500 alongside a 2000 duration). It builds the detail screen for "Cinematic", taps Chime's sound image, pauses the controller and settles. It then asserts that the pause_preview ImageView still shows the play_preview drawable, which pins down that the late prepare no longer flips the row into its playing state.